Parameter null checks in the app are done through several different helpers: an `Intrinsics` class in an `intrinsics` package, `lang.Checks`, `checks.ParameterChecks`, and others. Each takes the name first and the value second. In `AppTheme.ProvideTheme`, `layoutDirection`, `dimensions`, `typography`, `shapes`, `colors`, `orientation` and `content` should be checked through the standard Kotlin runtime checks, the same way as the rest of the code. That keeps null checks in one consistent convention.

Right now `ProvideTheme` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` with the parameter name first and the object second, once for each of its seven non-null arguments. I want it to use `kotlin.jvm.internal.Intrinsics` instead. That class takes the object first and the name second, so I can't just swap the import: every call must also have its arguments flipped. If I only changed the package, the call would either fail to compile or, worse, check the string literal (which is never null) instead of the parameter. The parameter names as strings stay the same, so the name reported for a null argument is still the Kotlin parameter name. The composer cast and the flags logic after the checks don't change.

I'm leaving the checks in place rather than dropping them, because callers still need to fail early with a named parameter. This is part of a wider cleanup. The lambdas, `BannerParams`, `InterstitialParams` and others move to the same class, including `areEqual` for equality. Before removing the old `intrinsics` helper, I still need to search for any remaining callers. A test should pass null for one argument, for example `colors`, and confirm that the exception message names "colors".